The red packet adapter exposes its callback as a public mutable property, so any outside code can read it or swap it freely. Callers should only be able to register a callback, not read it back, keeping the adapter's state encapsulated and the wiring explicit.

Right now `getRedPacketAdapterCallback` in `GetRedPacketAdapter` is a public `var`, so Kotlin generates both a getter and a setter, and callers can pull the callback out of the adapter as well as assign it. The adapter is the only thing that needs to invoke the callback, so reading it from outside serves no purpose. I'll make the property private and add an explicit setter function that takes a nullable `GetRedPacketAdapterCallback`. Keeping the parameter nullable still lets a caller clear the callback by passing null.

One catch is naming. A private property named `getRedPacketAdapterCallback` paired with a `setGetRedPacketAdapterCallback` function looks like it could clash with Kotlin's generated accessor. It shouldn't, because private properties get no accessors. Still, this needs a compile check. Java callers already used `setGetRedPacketAdapterCallback(...)`, so they probably keep working. Kotlin callers that assign with property syntax will break, and I'll need to find and update them to call the function. Any caller that reads the property will need rethinking. A test should confirm that a registered callback still fires from the adapter's item interactions and that passing null stops it.